The install-referrer receiver does not build: its substring checks call a string helper in the app's own library package that does not resolve. Referrers should still be flagged "true" when they contain "adsplayload" or "gclid", case-sensitively, so the attribution user property keeps being reported.

Right now `ReferrerReceiver` imports `StringsKt` from `com.ixvonix.lib` and calls a four-argument `contains(referrer2, marker, false, 2)`. What the trailing `2` means is unclear, and that class doesn't resolve in the library. The behaviour wanted is plain substring matching, so I'll use the Kotlin standard library's `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` with `ignoreCase` set to false. That keeps the documented case-sensitive matching and adds no new utility class. The same rework gives `PreferenceUtils` its `parseQuery` and moves the ad-release state into `AdUtils` for `AdDestroyTask`.

One edge case: the Kotlin function rejects a null receiver. I still need to check that `referrer2` is non-null by this point. `parseQuery` returns an empty map for null input and never returns null, so the `params != null` guard is now redundant but harmless. A test should pin down that a referrer with "gclid" or "adsplayload" yields "true", that "GCLID" yields "false", and that `utm_source` is still read from the parsed pairs.